The anti-gravity block forgets its digital control settings (whether digital control is enabled and the chosen value) when the world is saved and reloaded or the chunk unloads. A removed anti-grav block also seems to stay registered server-side, so it can keep affecting lookups after it is gone. The settings should persist, and a broken or unloaded block should stop counting as active.

Right now the block entity reads "digitalControlEnabled" and "digitalControlValue" from an incoming tag through NBTUtils.setBooleanIfPresent and setDoubleIfPresent. That handler appears to serve control or sync updates only. There is no saveAdditional or loadAdditional override, so isDigitalControl and digitalControlValue never reach disk and come back at their defaults after a reload. I am adding both overrides. Each calls super first so the parent SpatialAnchorBlockEntity data is still written and read. They use the same key names as the existing handler so the format stays consistent. On load I reuse the if-present helpers, so older saves without these keys keep the field defaults instead of being forced to false or zero.

The second problem is that mapOfAntigravs holds references to these block entities, and I see no cleanup when one goes away. I am overriding setRemoved so that, on the server only, it removes `this` from every inner map's values. That covers the entity whatever key it was registered under, and I do not have to rebuild the key. The level null check guards early removal. A test should save and reload a block with digital control on and a non-default value and confirm both survive. It should also confirm that after the block is broken, no inner map still points to it.